Audio playback in the task screen can leave the record, play and delete buttons locked for good. If the recorded file can't be opened or prepared, the status keeps showing "listening". Separately, a task is marked as having a photo even when no image path was set. Playback failures should restore the controls and clear the status, and media players should be freed after use.

In ouvirGravacao I call bloquearAcoesButtons, then create a MediaPlayer and call setDataSource and prepare. If either of those throws IOException, the exception leaves the method before any completion listener exists. mediaCompleted never runs, the buttons stay locked, the status text stays on "ouvindo", and the player is never released. Even on success, the completion listener only calls mediaCompleted and never releases the player, so each playback probably leaks one. I'll wrap the two calls in a try/catch. The catch releases the player, calls mediaCompleted, clears the status and rethrows, so callers that already handle IOException behave as before. I rethrow rather than swallow because the method already declares the exception. In onCompletion I'll release mp before calling mediaCompleted.

Elsewhere, isContemFoto is set to true unconditionally. I'll derive it from whether pathImage is non-empty instead. Tests should check two things. First, a bad audio path re-enables the buttons, blanks the status and still throws. Second, an empty pathImage leaves isContemFoto false.